The hero in battle, the shots and the bosses and enemies driven by Actor.updateActors need to switch between fixed animation sequences: facing, heavy and light attacks, guarding, reloading, walking, jumping, casting, dashing and so on. Today those sequences exist nowhere the game can reach, so these actors cannot be given their state-specific animations. I want every such sequence defined once, in one shared place, as frame numbers into the right sprite sheet. Otherwise characters show wrong frames or none, and updating an animation means hunting through the game logic.

SpriteSheet already holds a few shared frame-sequence arrays, such as middleFrames set to {3}, just above the rectangle tables. Per-kind defaults have their own home: FrameTables, where an actor of kind N starts with kindNFrames when Actor.spawn runs. What is missing are the sequences an actor switches to after spawning, when Battle, Entity or Actor.updateActors moves it into a new state. Without them those callers have nothing shared to point an animation at.

I will put these arrays in SpriteSheet, next to middleFrames, and not in FrameTables. FrameTables is about what a kind starts with. These are the sequences used on state changes, and several of them are driven by Battle and Entity, not by spawn. I also want them as static final short arrays, not arrays built inside the update code. On a MIDP device, allocating a fresh array every time an actor changes state would churn the heap for nothing. A shared constant can be handed straight to the animation.

The names follow the callers. The hero's battle set comes in A and B pairs: front, back, heavy, light, guard, reload, strike and retreat, plus strikeFrames, strikeFramesAlt and lockFrames. These index frames 0 through 35, and furFrames uses 19 and 20. Names like frames11Throw, frames22Shoot, frames37Cast, frames56Dash and frames72Ascend are tied to actor kinds by their number. Most of those kinds are probably drawn from slot 7 boss sheets; FrameTables, for example, puts kinds 11 and 12 on boss sheet 5. The generic run, airborne, barrage, shoot, leap, summon, stand, blast and shielded sequences, frames 1 through 20, share a single boss state machine.

Where a set of arrays is drawn from a slot other than 7, I will note it on the line: frames61Walk and frames61Climb use slot 5, and framesDash uses slot 10. frames78Right, frames78Left and framesStill use slot 2, and framesStill is shared by the hero and kinds 78 and 79. The header comment will say that slot 7 is the default.

The edge cases are about indices and lengths. Every value must exist in the sheet loaded into the slot the caller draws from. The slot-2 frames run as high as 49, which is near the top of the range FrameTables gives (0..67). The arrays must also be at least as long as any frameCount, or frameIndex + 1, that the caller uses while they are current. Because these arrays are shared and Java arrays can be changed, no caller may write into them.

A test should load each sheet and check that every value in these arrays is below its frame count for the noted slot. It should also drive the hero and a few bosses through their states, making sure the frame index never runs past the end of the current array.